The class used to group teachers' courses and fill result placeholders in indicator overview letters, legends and headers is named CourseSelection. That name doesn't say what the object represents, which is a summary of evaluation results. It should be renamed to describe its role so the code is easier to follow, with behaviour unchanged.

In the indicator overview, when some text uses result placeholders or a combined document needs it, I build a CourseSelection from the collected courses. I pass it to SettingSupport.fillResults for the letter, legend and header, and hand it on to ResultsPdfExport. Otherwise the variable stays null. The object aggregates results across courses, so "selection" misleads readers into thinking it is a filter or a UI choice. I'm renaming the type to EvaluationSummary rather than wrapping or subclassing it. A plain rename keeps a single type and avoids two names for the same concept.

Here only the declaration and construction change. The null-by-default path and the condition that triggers construction stay as they are. Other files need the same rename: the class itself, SettingSupport.fillResults's parameter type, ResultsPdfExport, and probably other callers, which I'll find by searching. Existing tests covering placeholder filling should pass unchanged once references compile, confirming the same output and the null case.